In the goods inventory list, scrolling to a later page that comes back empty sometimes hides the whole list and shows the empty view. This happens when the loaded count doesn't match the server's total. A later empty page should keep the list visible and just show "没有更多了".

When the server returns no rows, the code decides between a "没有更多了" toast and the empty layout. It shows the toast only if the adapter exists and either `total` is empty or `adapter.getCount()` equals `Integer.valueOf(total)`. Otherwise it hides `listLayout` and shows the empty view. That equality check is fragile. If rows were added or removed on the server, or the count drifts, an empty later page fails the check. The user then loses rows they already scrolled through and gets an empty screen.

The real question is whether this is the first page. Only an empty first page means there is nothing to show. So I'll also treat `pageIndex > 1` as a "no more" case and keep the existing conditions. I'm extending the check rather than replacing the count test because it still catches a first page that already matches the total. The `adapter != null` guard stays. A test should cover an empty page 2 whose count differs from `total` and expect the toast with the list kept. An empty page 1 with a mismatched count should still show the empty view. I still need to confirm that `pageIndex` is already advanced to the requested page when this response arrives.